The focus-list screens still call the backend over plain http: both the request that fetches the user's followed members (paged, with an optional nickname filter) and the request that follows or unfollows a member. The app should reach these endpoints over https like the rest of its API traffic, so that tokens and user data are not sent unencrypted.

Right now MyFocusPresenter posts to the follows and addOrCancelFocus endpoints with hard-coded http URLs. It passes the token, page, nickname, member_id and action as HttpParams through OkGoRequest.post. The same pattern appears across other presenters, such as FocusPresenter, TeacherDetailsPresenter and VideoCallPresent, and they are being moved to https at the same time. A shared base-URL constant would be cleaner. But every presenter builds its full URL inline, and the sweep keeps that shape, so I only change the scheme in each string. Hosts, paths, parameters and callbacks stay exactly as they are.

The main risk is a string I miss. I should search the project for any remaining http URLs in OkGoRequest calls. Whether OkGo's client config or the Android network security settings need adjusting probably needs a look. It also depends on the server presenting a valid certificate. A test should confirm that both requests from this presenter go out over https and still parse into LazyResponse as before.